The entity fields, such as those on HeartBeatEvent, are marked with an annotation from `c.c.b.y` named `a_2`, whose meaning is unclear. Readers cannot tell which fields take part in JSON conversion. These fields should carry Gson's standard `Expose` marking so their role in serialization is obvious and they are handled by Gson.

Today HeartBeatEvent marks lockid, cmdseq, status, interval, start and effective with `a_2`, imported from `c.c.b.y`. The same marker appears across many entity classes, including City, County, Province, PhoneDevice and HotelOrderDetail, and on the public statusCode field of the Message exception. Its name says nothing about what it does. The JSON code probably relies on an expose-style filter, so Gson's own `com.google.gson.annotations.Expose` is the right marking. A local alias or wrapper annotation would keep the same ambiguity, so I am not adding one.

Using `Expose` with no arguments means both serialization and deserialization are on. I need to confirm that matches how these classes are used. The swap has to cover every class that uses `a_2` in one pass. A missed field would quietly drop out of JSON if a filtering Gson instance is in use, so I will search the whole project for remaining imports. A test should serialize HeartBeatEvent through a Gson configured to exclude fields without `Expose`, check that all six fields appear, and confirm a round trip restores them.